Server responses and the upload month folder are handled inconsistently across screens. The parsed response's status and payload are read through several differently named accessors, and the month prefix comes from two date helpers. I want every screen, including the order-creation screen, to read responses one way and build the month prefix one way. Behaviour must not change.

In CreatOrderActivity, the order-submit callback reads the parsed response through `getState()` and `getMessage()`. Success still requires state "OK" plus the exact expected message. `uploadImage()` builds the OSS key's month folder with `DateUtils.formatMonth`. Other activities read the same `ParsedResponse` through `getStatus()`, `getContent()` or `getMessage()`. `NewProjectActivity` already uses `getCode()`, and `DateFormatter` is already imported beside `DateUtils` in at least one screen. These overlapping names make it unclear which accessor holds what.

I'm standardising on `getCode()` for the status and `getData()` for the payload. I'm also moving the month prefix to `DateFormatter.formatYearMonth`. Both names are tied to the parser and the formatter that the other screens are moving to, so I'm not keeping `DateUtils` or the older accessors. The success branch, toast handling and key layout stay as they are. This only holds if `getCode`/`getData` return what `getState`/`getMessage` returned, and if `formatYearMonth` yields the same folder string as `formatMonth`. Otherwise existing uploads would land in a different folder.

`ParsedResponse`, `DateUtils` and any remaining callers still need a look before the old names can go. Tests should pin two things: both accessor pairs give the same results for one sample response, and both formatters give the same output for a fixed date.